Transport options for mileage claims are modelled by a class called ExpenseType2. The name says nothing about what the class holds, and it reads like a leftover duplicate of some other expense type. The transport cache, the DAO, the mapper, the add-claim fragment and the mileage filter view model should all refer to this model by a name that clearly means "transport", so the code reads the way the domain works.

In SyveZaViewModel, the selected claim type and the list of claim types are held as LiveData of ExpenseType2. The list comes from the transports table, through TransportCache.getTransports and TransportDaoImpl.getAll. TransportMapper builds these objects from TransportDTO by copying only id and name, so the class really represents a transport. The clearest fix is to rename the model class itself rather than add a wrapper or alias type, because every consumer already treats it as a transport. The rename is only a type change. The transports table, its columns and the bind order in the DAO stay the same, so no migration should be needed, though the Room entity and database registration still need a look.

Every reference has to move together, or the build breaks. That covers the view model's fields, getters and setClaimType, the spinner code and observer in SyveZaAddFragment, the DAO, the mapper and the cache. I'll keep the parameter name in setClaimType as it is. A compile plus a quick test that TransportMapper round-trips id and name is enough to cover this.